FocusLambda no longer lines up with the types it uses, so it breaks the build and keeps the shared focus and tab-row code from compiling. It reads the per-child offset from the int holder, returns the callback's "no result" value, and casts the focus owner, all under names that no longer match. It should compile again against the current types and behave exactly as before.

FocusLambda does two jobs. In one branch it places measured children: the first list goes left to right at the holder's int times the index, and the second list is placed at the bottom, at limit minus each child's height. In the other branch it checks whether focusParent is the focused node of the owner found through ResourceStrings.findOwner, and only then, if kind is 0, calls TabRowHelper.moveFocusInto. None of that logic needs to change. What breaks it is that three names have drifted. The int holder, which the measure policy now creates as MutableIntHolder instead of l13, seems to expose its int as V rather than value. The Callback branch is probably expected to return VoidResult.INSTANCE, not kotlin's Unit. The focus owner's state class is now FocusOwnerState, not FocusState.

I will change only those three references and leave the arithmetic and the focusedNode comparison alone. I will not add a value accessor or an alias to keep the old names alive. That would leave two spellings for one thing, and other files are already moving to the new names. kotlin.Unit is still used by Function1 implementations such as CompletionHandler, so I will swap it only where this callback returns. The comment that says "extra.value" will be stale afterwards and could be updated. I still need to check every other caller of the old names. A test should pin down the placement: the first list's x offsets are V times i, and the second list's y is limit minus height. It should also check that no focus search runs when focusParent is not the focused node.